On the department charge screen, typing an unknown location number (for example warehouse 99 as the "from" value) is accepted without complaint. The entry should be refused with an "Invalid location number." message, so that charges cannot be set up against locations that do not exist.

Right now the location check calls VALIDATE_LOCATION_TYPE and treats the value as good when either getDEFAULT_RETURN() or getO_VALID() is true. So a call that returns normally but reports the location as invalid still lands in the success branch. It adds TRUE and the description to returnList, and nothing ever raises an error. The fix is to require both flags to be true before accepting. When they are not, I call raiseValidationException: if DEFAULT_RETURN is true, only O_VALID failed, so the location simply isn't found and I use the "INV_LOC_NO" key. Otherwise I pass the package's own O_ERROR_MESSAGE through.

The "LL" (location list) level is left out of the raise, probably because a list value gets validated differently. Also, the "S"/"W" second-value check after this still runs as before.

A screen test should set FromGroupType to "W", enter 99, and check that the first message summary reads "Invalid location number." I still need to confirm that INV_LOC_NO resolves to that text.